In the game screen, a boolean field and a method are both called `hit`. Inside that method, `hit = true` reads like recursion or a typo, which makes the miss and combo logic harder to follow. The flag needs its own clear name, and gameplay must not change.

The game screen keeps a boolean `hit` alongside `stopped`, `waitBuy` and `dragged`. The touch-down handler clears it, together with `points` and `dragged`. The `hit(enemy, ...)` method sets it to true once it gets past the early return that plays S_NAMDAN. The touch-up path then checks `!hit` to play S_HITMISS and reset `Combo.count`. Java accepts a field and a method with the same name, so nothing is broken. The trouble is readability: inside `hit(...)` the assignment looks like it refers to the method, and next to `hit(nearest, false)` the later `if (!hit)` is easy to misread.

I could rename the method instead. But it is probably called from more places, and "hit" describes that action well. The field has exactly three uses in this file, so renaming it to `touchHit` keeps the change small and says what it tracks: whether the current touch landed on an enemy. The value must still reset per touch and set only after the early-return case, so the miss sound and combo reset behave exactly as before. A test should pin that down. A touch that hits nothing should play the miss sound and zero the combo. A touch that kills an enemy should keep the combo.